Auto-play of the next stream does not work in the stream player. The playlist handler that fetches a category's streams does not know which stream is currently playing. When the queue arrives, nothing turns it into the player's queue. Playback should move on to the next item in the category.

Right now the activity reads the StreamDataModel from the intent and puts it in PlayerSession.streamData, then closes if it is null. The playlist handler, though, reads the playing stream from ExoPlayerContext.currentStream. That field is probably never set here, so it cannot work out the current or next item. I set ExoPlayerContext.currentStream from the same streamData, before the null check, so a null model also clears any stale value. Keeping PlayerSession as it is and mirroring the value into the field the handler already reads avoids reworking the handler.

For the return path I add a public startPlayback(streamId). It clears PlayerSession.pendingItemsB, fills it with the items in ExoPlayerContext.playlist, casting each to StreamDataModel, and then calls the existing selectItem(streamId). Clearing first stops old queue entries from piling up. The handler still needs to call this method on the main thread; that needs a look. A test should check that the queue matches the playlist order, that the given id plays, and that a second call replaces the queue rather than appending to it.